The privacy score card draws its progress ring and the score column stacked from the top-start corner, so the score text sits off-centre against the ring. The score, "/100" and "Your Privacy Score" should sit centred inside the ring so the card reads as one badge.

SecurityScoreCard builds a box that layers the progress ring and the score column on top of each other. It asks BoxKt.maybeCachedBoxMeasurePolicy for Alignment.Companion.getTopStart(), so any child smaller than the box is placed in the upper-left corner. The score column is smaller than the ring, so it lands off-centre. This matters more now, because the Privacy overview and SharedComposables.CountHeader render this card in place of their own header layouts. The simplest fix is to pass Alignment.Companion.getCenter() to the same measure policy and keep propagateMinConstraints false. I prefer that to adding offsets or a centring modifier on the column, since Box alignment places every child in the box, including any added later. I'll also correct the comment.

Visual position is hard to assert in the text-based Robolectric test. Instead, the Privacy test should check that the score stands as its own text just before "/100" and falls in 0..100, alongside "Your Privacy Score".